The call and number-type labels in LoggedCall depend on bare integer codes (1, 2, 3, 17, 12, 7), with comments explaining what each one means. That is hard to read and easy to get wrong. The labels should be keyed to Android's own call-log and phone-type definitions, so the mapping explains itself and stays tied to the platform's meanings. The visible text must stay exactly as it is.

Right now getTypeText switches on getType() using the literals 1, 2 and 3 for incoming, outgoing and missed. The method for the cached number type switches on getCachedNumberType() using 1, 2, 3, 17, 12 and 7 for Home, Mobile, Work, Work Mobile, Main and Other. Only the inline comments say what each number means, and a comment can drift from the code. The Android framework already defines these codes. I'll import android.provider.CallLog and ContactsContract.CommonDataKinds.Phone and switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and on Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_WORK_MOBILE, TYPE_MAIN and TYPE_OTHER. These are compile-time int constants, so they are legal case labels, and the per-case comments can go. The note above the first switch should also stop saying "1 to 3", since the codes won't appear as numbers any more.

Behaviour should not change. Unmatched values still fall back to "Unknown", and a null Integer still throws NullPointerException when unboxed, as the existing comments warn. I'm not adding a null guard here. The same move away from string literals is happening in the activity extras, which now use shared constants. A test should feed each known type code plus an unrecognised value through both methods and check the exact labels, including "Unknown".